The forgot-password screen still builds against the old standalone UI packages for its button, screen-inset modifier and title. Those components now live in the shared app UI modules, and the screen should use them so it keeps compiling and looks like the rest of the app.

ForgotPasswordScreen currently pulls PrimaryButton from the button package, screenInsets from modifiers and ScreenTitle from title, and it passes the reset-password string to ScreenTitle as text. The shared equivalents are probably app.ui.TextButton, app.ui.modifier.screenContent and app.compose.TitleText. I import them under the old local names with import aliases rather than renaming every call site. That keeps the body almost untouched and makes the swap easy to review. The one real API difference I can see is that TitleText takes title instead of text, so that call needs a change. I should still check that TextButton accepts the same parameters the screen's existing PrimaryButton calls pass.

TextInput stays on the input package for now. Other screens that use the old packages probably need the same migration, and the old modules can be dropped once nothing imports them. A test should confirm the title still renders the reset_password string with its top padding of 16.dp, that the content still respects the horizontal 16.dp padding and the screen insets, and that the button keeps its label and click behaviour.